Several names in the shopping and account code mislead readers. The user-id accessor is called `getUserId_2`. The cart method that changes how many of an item are in the cart is called `setPosition`. A few other names are misspelled or mean the opposite of what they check. The names should say what the code does, with no change in behaviour, so the code stays maintainable.

Right now the cart class reads the user id through `FreeSheep.getInstance().getUserId_2()` in two places. One is `addShoppingCart`, before the login-timeout check. The other is `getOperateJson`. The suffix tells a reader nothing, and I can't tell from here why it exists. The public method `setPosition(activity, position, num)` doesn't set a position. It builds the operate JSON for the goods at that index and calls `modifyCartInfo` to change the quantity. So `setGoodsNum` is the honest name, and it matches the caller's `changeGoodsNum`. I'm renaming rather than wrapping, because an alias would keep the confusing name around.

The accessor rename reaches every caller: cart, orders, addresses, collection, the profile fragment and the password screen. The change to `FreeSheep` itself belongs with it. Alongside this I'm fixing `getJason`, `openSwipRefresh`, `getAvator` and the inverted `pwdEquals`, plus its `isOk` flag, in the password screen. Each of these keeps the same logic and only renames. For `pwdEquals`, the early return at its call site still fires on a mismatch. If the project builds and the existing cart, order and password flows behave as before, that covers it. A quick test that `setGoodsNum` sends the quantity for the right cart id would be useful.